The flyover panel opens in the wrong place whenever the launcher isn't at the origin of its parent. When delayed display is enabled, it also never appears if focus or enabling, rather than the mouse, triggers it. It should sit right at the launcher and show after the delay on every trigger.

The location helper passes `this.getLocation()` to `SwingUtilities.convertPoint` while giving `this` as the source component. `getLocation()` is already in the parent's coordinates, so the launcher's offset gets counted twice. Converting the point 0,0 from the launcher to the layered pane gives the true top-left corner. The other launcher class has the same helper and the same mistake, so I'll fix both the same way.

On the delay path, `showFlyoverPanel` only restarts the timer. The timer handler is the one path that checks the mouse-waiting flag, and focus or enabling never sets that flag, so the delayed show gets skipped. Setting the flag inside the `delayShowFlyoverEnabled_` branch fixes every caller at once, which beats patching each trigger. The existing comment has to change too. One thing needs a look: whether anything clears the flag on mouse exit, because that could still cancel a focus-triggered show. Tests should check the flyover's position for a launcher at a nonzero offset, and that a focus-triggered show with the delay on does display.